When an agenda alarm goes off, its music only stops if the user taps the close button on the alarm screen. Leaving the screen with BACK dismisses the alarm but leaves the music playing. Any way of leaving the alarm screen should silence the music.

Today AlarmActivity starts AlarmMusicService in onCreate, and the only place that stops it is the close-button branch of onClick. Any other way out of the screen leaves the service running with nothing left to stop it, because the screen is gone. That includes BACK and the activity being destroyed for any other reason. I could add an onKeyDown override for BACK that mirrors the close button. But that only covers one path, and AbsActivityGroup's onKeyDown, which swallowed BACK, is being dropped alongside this change, so BACK behaviour is shifting anyway.

Instead I'll stop the service in onDestroy before calling super. That ties the music's lifetime to the screen itself. stopService on a service that the close button has already stopped should probably be harmless, so the existing onClick path can stay as it is. I'll update the comment next to startService to match. A test should open the alarm screen from AlarmService and check that AlarmMusicService is started. It should then press BACK, assert the activity is finishing, destroy it, and assert that AlarmMusicService was stopped.